Deep-link constants are spread across several helpers, such as Endpoints and Navigator in two different packages. Callers pick whichever one they happen to import, so links are easy to get wrong or duplicate. All screen and base links should be resolved through one routing helper instead.

Today PlayBetslipVmActivity builds its fresh-task intent from Endpoints.BaseLinks.myLotteryLink plus "?action=" and TicketOverviewFragment.TicketPlayedAction.TICKET_PLAYED. It then clears the task and finishes. Other screens read comparable links from Navigator.UrlSchemes, Navigator.Screens or Navigator.ScreenLinks, and those live in at.fensadex.app.util or at.fensadex.app.helper. DeepLinkRouter already exposes BaseLinks and ScreenLinks, so I am consolidating on it rather than keeping several parallel sources.

In this file only the import and the one reference change. The action query and the CLEAR_TASK or NEW_TASK flags stay as they are. I need to confirm that DeepLinkRouter.BaseLinks.myLotteryLink carries the same value Endpoints did, because the ticket overview parses the action off that URI. Other callers move as well, and I still need to check for any remaining Endpoints users before dropping it. A test should pin down that the launched intent's data equals the my-lottery link with action=TICKET_PLAYED.